In VideoLayoutBinding, the public fields for the caption and duration views are named captionText and durationText. The constructor parameters are named videoCaption and videoDuration, and so is videoImage's sibling naming. Callers expect the fields to match those names. The field names should be consistent so code that references binding.videoCaption and binding.videoDuration works.

Right now the VideoLayoutBinding constructor takes parameters videoCaption and videoDuration but stores them into fields named captionText and durationText. Every other field follows its parameter name, for example videoImage and root. That mismatch means any caller written against the view-binding naming convention, binding.videoCaption and binding.videoDuration, fails to compile. I am renaming the two public fields so each field matches the name of the parameter it is assigned from. Keeping the old names and adding aliases would leave two handles on the same view for no benefit, so I am not doing that.

Because the fields are public, any existing users of captionText or durationText elsewhere in the project will break. I need to search for them and update them. The assignments in the constructor change along with the declarations. A compile of the dependent screens is the real check. A simple test could bind a layout and assert that videoCaption and videoDuration are non-null TextViews.